In EDocuTreeView, the public method that takes a new root position and triggers onPositionChanged is named isSenderRelated. The name reads like a boolean query and hides what the method does. It should be renamed so callers and subclasses can tell it sets the tree's root position.

The method takes an EDocuPositionId and treats null as EDocuPositionId.rootNode(). Its Javadoc describes rootPos as the new root, and it appears to compare the value with the stored rootPosition so that onPositionChanged fires. The "isSenderRelated" name fits none of that: it suggests a side-effect-free predicate, yet it returns void and changes state. Within this class it is called in two places. One is the initialisation path, right after rootPosition is reset to an empty EDocuPositionId so the comparison always differs. The other is the refresh path after initRootPosition. I'm renaming it to setRootPosition, which matches the rootPosition field and the Javadoc.

This is a pure rename with no behaviour change. The null handling and the empty-start trick stay as they are. Because the method is public, I still need to search the project for outside callers or subclasses that use the old name and update them in the same change. A compile is the main check. If any test covers it, it should confirm that onPositionChanged still fires on the first call and that null maps to rootNode().